When the certificate manager can't build a PKCS#10 certificate request (for example, the RSA algorithm is unavailable, or signing fails), the request-generation message handler only logs the exception. It then goes on to build its normal response without a request, so the web page can't tell that the request was never made. The caller should get a clear failure answer instead, with error number -1, whenever generation throws. Then the page can report the problem rather than carrying on.

In GeneratePkcs10Handler, the call to certificateManager.generatePkcs10 sits in a try with four catch blocks: InvalidKeyException, NoSuchAlgorithmException, NoSuchProviderException and SignatureException. Each one only calls printStackTrace. Control then drops through to the code that builds a JSONArray and JSONObject for the normal reply, with pkcs10 left unset. The exception is swallowed, and the handler answers as if it had a request to give.

The fix is for each catch to return a failure straight away, using MessageManager.getInstance(context).buildMessageReturn(-1, "证书请求生成失败", null). I could null-check pkcs10 after the try instead. Returning from each catch, though, keeps the failure next to its cause and can't be confused with a real null result from the manager. I'm keeping the four separate catches rather than merging them, which keeps the change small and leaves the logging as it is. The message is the same for all four, because the page only needs to know that generation failed.

The test should pin down the failure path without needing a broken crypto provider. CertificateManager keeps its singleton in a private static field named instance. I can set that field by reflection to a subclass whose generatePkcs10 throws NoSuchAlgorithmException. The test then sends an AppMessage with number 60003 and a userId, and checks that the reply's error_no is -1. The field has to be reset to null in a finally block so later tests get a fresh manager. This probably relies on getInstance recreating the manager when the field is null, and that still needs a look.